The game has two overlapping sprite classes, DrawItem and SpriteSet, and code that touches both has to deal with both. The dialog overlay's item queue takes only DrawItem: addItem, addItems and the stored item sets. That keeps the older type alive in every caller that shows icons in a dialog, such as gameplay tutorial and lit-item hints and the power-up bank in the base scene. I want the dialog item queue, and the scenes that feed it, to work with SpriteSet alone. Dialog icons must keep the same size and layout as today.

Today DialogScreen's queue holds DrawItem references in itemSets, a DrawItem[][] with five slots. addItem wraps one item in a new array. addItems keeps the caller's array itself, so later changes to that array show in the dialog. When a slot is read, the layout adds up each non-null item's width into itemsWidth and takes the largest height as itemsHeight. Callers like GameplayScreen build new DrawItem[] arrays that mix spriteSets[0] with overlay.dialogItem. BaseScene keeps spriteBank and sheetB as DrawItem. So the dialog API is what forces DrawItem onto the scenes.

I'll change the parameter types, the stored array type and the local set in the reader to SpriteSet. SpriteSet has no width/height fields. Its originX/originY seem to play the same role, because elsewhere code centres a sprite with shift(originX / 2, originY / 2). So the sizing loop will sum originX and take the largest originY, and it still skips null entries. Keeping a thin DrawItem wrapper over SpriteSet would be smaller. But it would leave two names for one idea, and the callers are already being touched. The cleaner cut is to switch everything over at once, so DrawItem can probably go away.

Other code has to follow. BaseScene's spriteBank becomes a SpriteSet, loaded with load and centred with centerOrigin(34). GameplayScreen's tileLayer and its array literals change type too. The SpriteSet and SpriteAnimator calls that differ in name (shift, getWidth, paintFrame, update, setPosition) need updating wherever the old names were used. dialogItem on the overlay probably needs its type checked too. A test should show that an addItems set with a null entry sizes itself from the non-null sprites' originX sum and largest originY. It should also show that the dialog sees later changes to the caller's arrays.